When a request issued by the book, reservation, voucher or public-message managers fails, the listener is told through onProgress with the request's tag and the status code. A listener therefore cannot tell a failed call from one that is still running, and any screen that shows progress ends up treating errors as progress updates. Failures should arrive through the listener's onFailure callback, under the same tag announced in onStart, so every manager reports errors the same way and listeners can react to them properly.

Today each request method in BookManager follows one pattern. It announces a tag such as "query_book", "stop_book", "delete_book", "create_book", "update_book" or "qinniu_token". In the inner onFailure(int statusCode, Exception e) it fetches the caller from callbackRef, and if the caller is still alive it calls callback.onProgress(tag, statusCode). Then BookManager.super.createView(this) runs whether or not the caller was there. The comment above executeRequestWithParams repeats the mistake, saying the tag given to onProgress and handleResponse must match onStart. The cause is just the wrong callback. A failure goes out on the progress channel, so a listener that matches on tags gets a status code in a place meant for progress.

The fix is to call onFailure(tag, statusCode) on the HttpCallback instead, keeping the same tag and the same status code. I need to check that HttpCallback declares onFailure with a String tag and an int code, and that every implementing listener handles it. Listeners that currently catch errors inside onProgress will need to move that logic. One alternative is to keep using onProgress and let listeners infer failure from the code, but that mixes two meanings in one method. Another is to send failures through handleResponse, but the managers are written so that failures never reach handleResponse, and I want to keep that split.

The null check on the weakly held listener stays. If the listener has been collected, nothing is delivered, and createView(this) still runs after the check on the failure path. The tags must stay exactly as they are, because listeners tell calls apart only by them. That includes "qinniu_token", which more than one manager uses.

The same mistake appears in PublicMessageManager2, ReservationManager and VouchersManager, and probably in further managers. Their onFailure bodies and the comments that name onProgress should all change together, so no manager is left reporting failures the old way. A test should force a failed request and check that the listener's onFailure receives the exact tag from onStart and the status code, and that onProgress is not called. It should also check that createView still runs when the listener reference has already been cleared.